EligibilityChecker, and the pay request handler that uses it, refer to the task library only through unclear short names (`c.g_2`, `c.i`). The billing data source already uses the readable bolts `Task` and `Continuation` types. I want this package to use those names consistently so it is easier to read and maintain.

Today EligibilityChecker implements `g_2` and its `then` takes an `i`. It passes the stored SkuDetails and the task to `NewGoogleIabPayRequestHandler.checkEligibility` and then returns the SkuDetails. The check throws otherwise, so the continuation faults. GGBillingDataSource already imports `bolts.Continuation` and `bolts.Task`. The handler is also moving to bolts: `Task`, `TaskCompletionSource` and `CancellationTokenSource`, with readable methods such as `getTask`, `isCompleted` and `setResult`. Keeping the short names here would leave this class as the one place typed against something unclear. I could wrap or alias the old types, but that would only hide the mismatch.

I'm keeping the change to a rename. The class stays a raw `Continuation` with the same body, so behaviour does not change. I still need to check that `checkEligibility` now accepts a bolts `Task`, and that the call sites chain this continuation onto bolts tasks. A test should pin down two cases: the continuation on a completed task returns the same SkuDetails instance when the check accepts, and the chained task faults when it throws.